The GUI test helpers can only launch the program through its main method, so the applet start path has no coverage. I want a test that drives the applet the way a host would, through init and start, and then checks destroy. The helpers also fail at once when a button is not there yet, which makes the tests flaky whenever a window fills in late.

Right now Gui.start always spawns a thread running EvtWatch.main. It then clicks OK in the language window and waits until EvtWatch.frame is set. To test the applet I need the same wait-and-click sequence but with a different entry point. So I'll add an overload that takes a Runnable, run it on the new thread, and have the no-arg version delegate to it with the main call. A test can then pass applet::start after calling init on an applet that has a stub. Separately, button(Container, String) does a single recursive scan and returns null if nothing is found. When the applet path builds its windows from another thread, clicking straight after lookup can race the layout. I'll rename the scan to a private find and make button wait on it via waitFor, so a missing button becomes a timed-out wait rather than a null-pointer crash.

The dialog-polling loop has to use find, not button. Otherwise every poll would block inside a nested wait on dialogs that will never have that button. EvtWatch.start must also hand off to a background thread when it is called on the event thread, because the language window needs that thread free. EWHost must tolerate a null search dialog in primary mode. The test should cover both PrimaryInServer values. It should also check that destroy disposes the frame and clears sl.